This file still imports ResultCallback, BaseActivity and ETextView from packages that no longer hold them, so it stops compiling now that those classes have moved. Its imports should point at the current homes so the module builds again, matching the other files that depend on these classes.

This file imports ResultCallback from com.brisavex.base.callback, BaseActivity from com.brisavex.base.app and ETextView from com.brisavex.base.view.text. Those classes have been moved into new packages, and the rest of the codebase is being pointed at them: ResultCallback under com.brisavex.base.library, BaseActivity under app.ui, and ETextView directly under com.brisavex.base.view. Many other files had imported these same classes from scattered old locations, such as base.common, base.util or base.BaseActivity. The fix here only changes those three imports. The file's code does not change, because the simple names stay the same.

Another file works around this with an import alias, but that is not needed here. The real classes exist at their new paths, so a plain import is enough. The other imports from com.brisavex.base, like ComponentsHub, ImageUploader and ActionSheetDialog, seem to be unaffected, though I should confirm they still resolve. The main check is that the module compiles. I should also make sure the ETextView in layout XML uses the new fully qualified name, since a wrong name there would only fail when the layout is inflated at runtime.